After a market jinyuan transfer, the market jinyuan screen shows the reduced balance, but a second transfer from the same screen subtracts from the original launch balance again. This shows a wrong figure. Each result should subtract from the balance currently shown, so back-to-back transfers add up correctly.

In onActivityResult, MarketJinyuanActivity parses the String field marketjinyuan as the total. It then declares a local double that is also named marketjinyuan and holds the returned amount. It subtracts that amount and sets tv_market_jinyuan to the difference. The field is never written, so every later result starts from the launch value. The simplest fix is to store the new figure back in the field through this.marketjinyuan, as a string, right where the text is set. That matches the format the text view already uses, e.g. "10.0", so the next Double.parseDouble still works. Renaming the shadowing local would be tidier, but assigning through this keeps the fix small and mirrors the same fix in JinyuanActivity.

On the transfer screen, TransferMJActivity's "all" button copies its own marketjinyuan field. After Next is tapped, that field holds the last entered amount, so the button should read the balance from the launch intent extra instead. A test should run two transfers in a row and check that the second subtracts from the first result, and that "all" still fills in the balance after Next.